The customer form's field rules, including the "either CPF or CNPJ" document branch, are still written against the old in-house conditional builder. They should use the vvalidator library's input field API, so every form validates through one library and not two parallel mechanisms.

Right now DocumentFieldRules casts its argument to ConditionalBuilder, null-checks it through kotlin.jvm.internal.Intrinsics, and calls addValidation with "Esse Documento não é válido" and DocumentValidator.INSTANCE. It is the branch where either document type is allowed. DocumentInputConfig is moving its three branches to InputField.conditional, so the lambda it hands DocumentFieldRules will receive an InputField. The old cast would then fail at runtime.

I'll cast to InputField and call assertThat with the same message and validator, so the behaviour the comment describes stays as it is. I'll also switch the null-check to app.util.Intrinsics.f, matching the sibling rule classes. Whether DocumentValidator fits what assertThat expects still needs a look. A test should confirm that in this branch a valid CPF and a valid CNPJ both pass, an invalid document shows the Portuguese message, and the CPF-only and CNPJ-only branches don't stack their rules onto this one.